The activity handlers compare message codes against bare numbers such as 241 for the server error. The meaning of these numbers is unclear, and each handler repeats them. The handlers should refer to the codes by shared, readable names, and their behaviour should not change.

In SystemsMegsDetailActivity the Handler checks msg.what == 241. On a match it casts msg.obj to ErrorDto and shows err.getMsg() in a long toast. The same literal 241, along with 240, 18, 21 and others, shows up across many activities. Only a few of them have a comment saying what the number stands for. I am moving every activity to the named constants in com.caltetor.yb.constants.Constants. Here that means Constants.MSG_error, and it needs one new import. Giving each class its own private constant would bring the duplication back, so one shared class is the better choice.

The swap only works if Constants.MSG_error holds exactly 241, the value the protocol layer sends. I still need to check that. It also has to be a compile-time constant so the switch-case sites in RegistActivity and ChangePassActivity compile. Nothing else in this handler changes: same cast, same toast. A test should send a message with what equal to 241 and an ErrorDto, and confirm the toast still appears.